In EditActivity, two methods use confusing local names. updateProgress takes a parameter called "process" and stores the elapsed time in "proDuration". addTextView calls the view it looks up "vForV". These names hide what the values mean and make the code harder to maintain. Rename them to clear, descriptive names without changing behaviour.

In updateProgress, the float argument is the played fraction of the duration. Multiplying it by duration and casting to long gives the elapsed milliseconds, which formatMinSec turns into the left half of the time label. The comment above already explains this in terms of "process". I'll rename the parameter to progress and the product to elapsed, and update the comment to match. The multiplication, the truncating cast, and the "current/total" text are left exactly as they are, so outputs like "00:30/01:00" are unchanged.

In addTextView, the result of findViewWithTag is the existing sticker with the same tag. That view is removed before the new one is appended, and I'll call it existing. The null check and the order of remove then add stay the same, so the new sticker still ends up on top. Both names are local, so nothing outside these methods changes. A test only needs to confirm the same time string and view ordering as before.